In the safety manager list, the selection indicator on a row does not match the item's actual checked state. Recycled rows show whatever background they had before, so items look checked or unchecked wrongly while scrolling. Each row should always reflect its item's isCheck value.

Right now onBindViewHolder sets the title and description from safetyBean but never touches the selection indicator. The only call to holder.setIsSelect is inside the ivIsSelect click listener, after isCheck is toggled. When a ViewHolder is recycled for a different item, it keeps the indicator state of the last item it showed. Items scrolled back into view also don't show their stored state until clicked. The existing comment in the listener even says as much.

The fix is to call holder.setIsSelect during binding, using the same mapping the listener uses: isCheck of 0 means unselected, anything else means selected. The listener keeps its update so the row changes immediately on click without a notify call. Its comment needs rewording, since binding now sets the indicator too. A test should scroll a list with mixed isCheck values and confirm each bound row shows its own state, including rows whose holders were reused.